When a UiV2OrderSummaryDateWiseDetailsModel is passed through a Parcel, for example between screens or across a saved state, it arrives with its daily order status list empty. Only the four order counts survive. The per-day breakdown should come through intact, so the receiving screen shows the same data.

The Parcel constructor and writeToParcel handle only milkTotalOrders, nonmilkTotalOrders, mdnrOrders and wpdOrders, in matching order. dailyOrderStatusList is never written or read, so after unparcelling it keeps whatever value the no-arg constructor gives it. That is probably an empty list. I'll add the list at the end on both sides, after the four ints, so the existing order stays put. The comment warns that a mismatched order silently swaps fields. I'll use writeTypedList and readTypedList with DailyOrderStatusDto.CREATOR. That assumes DailyOrderStatusDto is Parcelable and exposes a CREATOR, which I still need to check. readTypedList fills the existing list, so dailyOrderStatusList has to be a mutable, non-null list at construction time. That also needs a look.

A test should build a model with all four counts set and a list of several DTOs. It should round-trip the model through a Parcel, resetting the data position, and assert that every count and each list element match. A second case should use an empty list, which must still come back empty.